On the library's latest-editions tab, the cover grid picks two or four columns from the grid's own shape, not from the device's orientation. A square area counts as landscape in one place. Another place requires a nonzero height. So a tablet in portrait, or a grid whose size is not known yet, can get the wrong column count. Rotating should keep the same screen and tab in place and switch to four columns in landscape and two in portrait, following the device's orientation. The library screen test should cover this, and should also check that a cover image actually shows.

Two places decide the grid's columns today, and both use geometry. The layout-change listener in EditionsProductControllerSetupRecyclerView2 calls it landscape when width is at least height, with the comment that a square counts as landscape. The adapter's onAttachedToRecyclerView in EditionsProductController calls it landscape when the RecyclerView is wider than tall and its height is above zero. The two checks disagree on a square. The adapter's check also falls back to two columns whenever it runs before layout, when the size is still zero. None of this tracks what the user means by rotating the device.

I'll base both decisions on resources.configuration.orientation compared with Configuration.ORIENTATION_LANDSCAPE. That value is already correct at attach time and is the same for both callers. I could instead fix the aspect-ratio rule so the two places agree. That would still break on split screens and near-square tablets, and it would keep the early-attach case wrong. The layout-change listener stays as the trigger, since rotation handled in place still lays the grid out again. Only its test changes. The class comment on EditionsProductController should say the grid is re-laid on orientation change, not on shape change.

The test needs the activity controller rather than just the activity, so it can set "+land" qualifiers through RuntimeEnvironment and call configurationChange(). It then asserts with assertSame that the same activity instance survives, which pins down that rotation is handled in place. It waits until the GridLayoutManager's spanCount is 4, and it keeps using the grid reference it already holds. Before rotating, it waits for the first cell's m_image drawable to have a positive intrinsic width, so covers are known to load. Afterwards the existing flow continues with the search tab, settings and the development screen. The class doc comment should mention covers and rotation.

The cover load probably depends on the app believing it is online. Robolectric's default mobile network on SDK 35 lacks the INTERNET capability. A test-environment plugin registered via META-INF/services, which adds a cellular network with INTERNET before each application starts, is being added for that. Whether configurationChange() actually keeps the activity depends on the manifest's configChanges for LibraryActivity. That still needs a check.